Paging breaks once a search has already run. After one keyword search, a second search, and then a brand filter applied to it, only show their first page. The next pages never load, so products on later pages, such as the other vitamins, never appear. Every search and every filtered result should keep loading its later pages, however many searches came before it.

The first search pages correctly, but the search screen probably keeps paging state tied to the first query. That could be a page counter, an "is last page" flag, or a scroll listener that stops firing after it reaches the end. When I type "vitamin" and search again, or apply the Marka filter, the next-page requests either do not go out or go out with stale parameters. I need to trace where the page index and end-of-list state live. I also need to reset them whenever the query or the filter set changes, not only on the first load. Rebuilding the whole fragment per search would hide the problem, but it would lose the filter sheet's context. So resetting the pager state at the point where a new request set begins seems cleaner.

The test should force one item per page through the shopapi.maxPageSize system property so that paging is visible. The test runs "protein" first and then "vitamin". It expects Multivitamin Tablet, D3 Vitamini 1000 IU and Çinko ve C Vitamini all to appear. After filtering to Ege Vita, it expects the first two and not the third.